Editing business information from the business information screen does not work properly. The update request is sent under the user's id instead of the business's id. When the save goes through, the screen never notices, because the update answers with login data and the screen does not treat that as a successful update. Separately, if refreshing the stored business details fails, the error goes unhandled and can bring the app down. Saving edits should reach the right business, report success, and survive a failed refresh.

Right now updateBusinessInfo in BusinessInformationViewModel passes sessionManager.user.id as the identifier, but the update is about the business, so it should use sessionManager.businessInfo.id. In handleNetworkResponse, requests sent through connectToAPi are told apart by the type of model.data. A list is the industries, and a BusinessResponseData is taken as the update result. The update endpoint answers with login data, though, so that branch never matches and onBusinessRegistered is never posted. I'll match on LoginResponseData instead and import it from the login module. I'm keeping onBusinessRegistered as the success signal, the same flag registerBusiness uses, so observers don't need to change. I should check whether anything else in this view model produces a LoginResponseData that would now set the flag by mistake. I should also check that the BusinessResponseData import is still needed elsewhere in the file.

The business refresh subscribes with only a success lambda. Any error from getBusiness therefore has no handler, and RxJava treats that as an unhandled error. I'll add an empty error consumer. The refresh is a background convenience, so failing quietly and keeping the cached businessInfo is acceptable here. Reusing connectToAPi for it would send the result into handleNetworkResponse and make the type dispatch harder to reason about, so I won't do that.

A test should check three things. The update request should carry the business id, not the user id. A successful update returning login data should post onBusinessRegistered as true. A failed getBusiness should neither crash nor change the stored businessInfo or onBusinessInfoRefreshed.